When a withdrawal reply arrives after a newer withdrawal has already started, the 2048 count is reduced by the newer item's gates instead of the gates of the item that reply belongs to, and the reported amount can be wrong too. Each server answer should deduct its own item's spTotalGates and report its own balance, in both the V6 and V7 withdraw services.

Both WithdrawServiceV6 and WithdrawServiceV7 read the withdrawItem field inside the success handler and in the RESPCODE_WAIT_WITHDRAW branch, both of which run only when the reply arrives. If another withdraw starts in the meantime, it overwrites withdrawItem, so the earlier reply deducts the new item's spTotalGates and logs its balance. If the field has been cleared, the handler probably throws. The V7 comment already says the field "must stay set until the response arrives", which nothing enforces. I could block a second withdraw until the first answer returns, but that changes user-facing behaviour. Capturing the item in a final local just before postRequest is smaller: each request then carries its own item into the handlers.

The test for V7 needs the first reply to be pending while the second withdraw starts. After withdrawing item 1, I poll the main looper until it stops being idle, which means the reply has been queued but not yet handled. I then move the clock ahead 91 seconds, probably to get past whatever interval holds back a repeat withdraw, and withdraw item 3. The count must settle at 20 − 1 − 15. That shows the late answer deducted its own single gate and not item 3's.